The timeline step row binding refers to its LiveData fields through a type named `androidx.lifecycle.o` and reads them with `d()`. It also calls `ViewDataBinding.safeUnbox` without importing that class. Neither name is clear, and the file probably fails to compile against the real AndroidX lifecycle and data binding libraries. The binding should work against the standard public API, so it can be built and maintained alongside the other timeline bindings. Its behaviour must not change: it reads the same values, falls back to null or false in the same cases, and handles clicks the same way.

Today this binding covers the step row's title, subtitle, enabled, selected, visible, loading, icon URL, description and clickable state. It fetches each field from the view model, registers it in its own slot with `updateLiveDataRegistration`, and reads its value. When the LiveData is absent, a string falls back to null. A boolean goes through `ViewDataBinding.safeUnbox`, which turns null into false. The click handler reads `navigationTarget` from the decoration view model and posts its current value, even when that value is null. Everywhere, the LiveData type is written as `androidx.lifecycle.o` and the getter as `d()`. It is unclear what those names are meant to be, and neither one exists in the public lifecycle API.

The cause is plain. These are meant to be `androidx.lifecycle.LiveData` and `getValue()`. `onFieldChange` casts each incoming object to that short name in cases 0 through 8, so the casts are wrong in the same way. `ViewDataBinding` is used for `safeUnbox` in several places, but there is no import for it. Unless the class happens to share its package, it will not resolve.

I will rename the type and the accessor directly and add the `androidx.databinding.ViewDataBinding` import. I do not want to add a local alias or wrapper that keeps the short names, because that would keep an unclear name alive for no gain. I am also keeping the raw `LiveData` type and the existing `(String)` and `(Boolean)` casts rather than switching to generic `LiveData<String>` declarations. The view model fields' declared types live elsewhere, and raw types keep this edit mechanical, with no change in how values flow. The dirty-flag masks such as 0xA11, the slot numbers and the bit assignments in `onFieldChange` all stay exactly as they are.

The edge cases are the existing ones, and I need to keep them intact. If the view model is null, each LiveData local is null. Registration then gets null, which unregisters the slot, and the value falls back to null or false. If a LiveData exists but holds null, `getValue()` returns null, and `safeUnbox` still yields false for the booleans. In the click path, nothing happens unless both the state and the decoration are set and `navigationTarget` is non-null. A null current value is still passed on, which is what happens today.

The same rename has to happen across the other timeline bindings. The card binding, the cancellation binding and the status banner binding all use the same short LiveData type and `d()` calls. Some of them also use unclear names for the included-layouts holder and the binding component, which should become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Their include declarations need the standard `setIncludes` argument order: index, layout names, then the view and layout id arrays. The view model classes that declare these fields probably need a look too, to confirm their field types match `LiveData`.

A test should pin down that the bound views get the same values as before. Cases to cover are a populated view model, a null view model (views show null or false), and LiveData holding null (booleans come out false). It should check that a change to each LiveData slot sets only its own dirty bit and triggers a rebind. A click with a set decoration whose target is null should still reach the listener. Most basically, the module should compile against the real AndroidX artifacts.